Button offers several interchangeable ways to register a click handler (setListener, setHandler, setAction, setCommandHandler, addListener), plus duplicate text and repaint helpers. Screens use them inconsistently, which is confusing and hides that each call adds a listener. Only addActionListener should remain, with every screen using it.

Today every one of those Button methods simply forwards to addActionListener. In RegisterScreen, the Submit button and the ta component register the screen through setCommandHandler. A name like "set" suggests it replaces an earlier handler, but it actually adds another one. I'm removing the aliases rather than deprecating them. They are final one-line wrappers, and leaving them in place keeps the inconsistency alive. The other redundant members go too: refreshLayout only repaints, getPreview duplicates the existing command getter, and setLabel duplicates setText.

Because each alias only forwarded, calling addActionListener directly keeps behaviour the same, including the listener being registered once. For ta, I still need to confirm that its class exposes addActionListener, and that setCommandHandler did the same thing there. Every other caller across the project has to move over, or the build breaks. A test should check that pressing Submit still reaches the screen's actionPerformed exactly once.